The record screen builds its charts in five places, and each one then tries to jump to the newest point. Those calls go through short, unclear method names on the chart and its data (`i()` and `U(...)`). Nobody can tell from reading what they do, and they do not match the named chart API that the report screens and chart helpers are being moved to. I want these calls to use the chart library's readable, named methods. Behaviour must stay the same: after setup, each chart scrolls to its last data point, and nothing happens when the chart is empty.

In `RecordShowFragment`, five blocks follow the same pattern. Each calls `ChartHelper(context).setupChart` on `db.chartItem.chart`, then reads `data.i()` into `xIndexRange`. If that value is greater than zero, it calls `p(xIndexRange - 1f, 0)` and `U(xIndexRange - 1f)` on the chart. The Chinese comment and the English one both say the goal is to position on the last data point. Nothing explains what `i()` and `U` mean. In the report code that goes with this, the same two calls are being renamed to `entryCount` and `moveViewToX`, and `BreathReport` and `HeartReport` use the identical "count minus one, then move there" pattern. So I read `i()` as the data's entry count and `U` as "move the viewport to this x".

The fix is to make that same substitution in all five blocks: `data.entryCount` for the count and `chart.moveViewToX(xIndexRange - 1f)` for the scroll. I am not pulling the five copies into one helper here. That would be a nicer cleanup, but it changes structure, and I want this pass to be a like-for-like rename that is easy to check against the report files. I am also leaving the `p(xIndexRange - 1f, 0)` call as it is for now. The other files use `highlightValue` at that spot, so `p` probably corresponds to it, but I have not confirmed that for this chart type, and it still needs a look before I rename it.

The `> 0` guard stays, so an empty chart still skips both calls. One edge case bothers me. `entryCount` in the chart library probably counts entries across all data sets, not per set. If any of these five charts carries more than one data set, `count - 1` would overshoot the last x index. The comment "Using xIndexRange - 1 targets the last data point" only holds for a single set with x values starting at zero. Assuming `i()` was the same call, that risk already exists today, but it is worth checking how each `chartData` is built.

A test should build each chart with a single data set of a few entries and check that the viewport ends with the last x in view. It should also pin down that an empty data set leaves the chart unscrolled and does not call the move. Elsewhere, `ChartHelper` and any remaining callers of these short names probably need the same treatment.